Key handling in the menu, and in the rest of the game, compares the result of the key mapper against bare character literals such as '2' or '8', and elsewhere against raw numbers like 52 or 53. It works, but it hides the meaning: a reader has to know that arrows and fire are folded onto the numeric-keypad codes to follow the logic. I want every place that reads a mapped key to say plainly which keypad key it means, using the standard MIDP names, so the input code is readable and consistent across files. Behaviour must stay exactly the same.

In MenuComponent's key handler, the result of Device.toKeyChar is tested against '2' and '8' to move the selection, or to scroll when move fails. It is tested against '4' and '6' to step a CHOICE with wraparound or nudge a SLIDER within its bounds. It is tested against '5' to activate an item. Device.toKeyChar passes digit key codes through unchanged and maps UP, DOWN, LEFT, RIGHT and FIRE onto the codes for 2, 8, 4, 6 and 5. Other classes test the same values as 50, 52, 53, 54 and 56. So one concept appears in two spellings, and the reader has to recall that the char literals and the numbers are the same keypad codes.

MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly the ASCII digit values. Using them everywhere is a pure rename: the int values are unchanged, and the comparisons and switch cases keep working because the constants are compile-time finals. I prefer this to adding my own named constants in Device. Those would duplicate the platform API, and the key codes that toKeyChar receives are already defined in terms of Canvas. In this file the edit only needs an import of javax.microedition.lcdui.Canvas and swapping each literal for the matching constant. The ternaries that pick -1 or +1, and n - 1 or 1, stay as they are.

The same substitution is needed in Device.toKeyChar, including its range check and return values, and in its comment. It is also needed in GameScreen, GameController and Board wherever a mapped key is compared. While I am in GameScreen, the anchor values passed to drawImage as bare numbers can become the Graphics constants, and that comment gets fixed too. Other files may still hold stray numeric key compares and need a look. A test should confirm that up, down, left, right, fire and the digit keys still move, cycle, slide and activate the menu exactly as before.